In the address list, each address button's label is invisible because its text is drawn in a transparent colour, so users see blank item backgrounds and cannot tell addresses apart. The item background image is also fetched from a hard-coded server address instead of the app's configured host. Labels should be readable, and images should come from the configured host.

For each item, the list builds a Button, loads its background through ImageLoadTask from a fixed base address plus "/drawable/item_" and the businessId, and sets itemLabel as the text. It then sets the text colour to Color.TRANSPARENT. The label is there but never shows. The comment next to it notes this but gives no reason, and the local drawerLabels read from DrawerActivity.labels is never used. I'll set the text colour to Color.BLACK so the label reads on the list_item background. I'll also drop the unused drawerLabels local and its comment.

I considered the requestCount colour that ServicePageActivity now exposes for btnTextColor. Its comment ties it to buttons drawn on btn_medium, and its default is white, which probably reads badly on list_item, so I'll stay with black. For the image, I'll build the base from getString(R.string.host) + "/drawable/item_", the same way ShiftListActivity now does it, which puts the server address in one place. R.string.host needs a look to confirm it exists and has no trailing slash. A test should check that each added button's text equals itemLabel and is not transparent.